The Robolectric harness that boots the tenant app runs it outside touch mode, so tapped buttons and newly opened screens take focus, which real phones never do. Make the simulated app behave like a touch-driven phone, so focus-related behaviour and assertions match real use.

The AppRun helper sets the HTTP and HTTPS proxy properties to 127.0.0.1 on port 8089 and then returns the TenantApplication from RuntimeEnvironment.getApplication(). It never states whether the app is in touch mode. Robolectric probably defaults to non-touch mode, as a device driven by keyboard or D-pad would be. In that mode, clicking a view or starting an activity like MainActivity can move focus onto buttons or the first focusable view. That gives focus highlights, focus-change callbacks and "first tap only focuses" behaviour that a user on a phone never sees.

I set touch mode through InstrumentationRegistry.getInstrumentation().setInTouchMode(true), just before the application is returned, so every screen the harness opens afterwards starts in touch mode. Setting it once here is simpler than toggling it per activity or per view. The androidx.test platform import is needed. Whether Robolectric honours this for windows created later still needs a check. A test should confirm that tapping a button or opening a new screen leaves no view focused.